The permission dialog and a few related dialog and resource helpers carry casts that do nothing, such as casting a found view to TextView only to set a click listener. They clutter the code and trigger lint warnings. The code should read cleanly without changing behaviour.

In MrPermissionDialog, the cancel and confirm buttons are looked up with findViewById and cast to TextView before setOnClickListener is called. That method belongs to View, so the cast gains nothing. It could even throw ClassCastException if the layout ever swapped those widgets for something else that is not a TextView. I'll drop the casts and call setOnClickListener on the View directly. The cancel and confirm handlers keep their current bodies, so the behaviour stays the same.

The same cleanup fits elsewhere. MrCommonDialog casts its line view to View for no reason. In ResourceUtil, findViewByName and inflateLayoutByName store their result in an oddly named local just to return it. Those can return directly. inflateLayoutByName probably no longer needs its unchecked suppression, since inflateById appears to be generic already, but I should confirm that it compiles without a warning. There is no new logic to test. A quick check that both permission buttons still respond is enough.